The settings screen no longer builds against the connection-eligibility type, whose subscription status and expiry are now read through accessor methods rather than direct field access. The subscription status and expiry rows need to keep working exactly as before: the eligibility status wins when present, otherwise the subscription summary's value is used, and the colouring stays the same.

The status and expiry rows in SettingsContent3 read connectionEligibility.subscriptionStatus and connectionEligibility.expiresAt as plain fields. The eligibility type probably now exposes these values only through methods of the same name, as record-style types do. Other types in this set are moving the same way, such as PrivateNode gaining id(). So the field reads have to become calls to subscriptionStatus() and expiresAt(). I could add public fields back to the eligibility type, but that would cut against the accessor style it is adopting. Only the two read sites here need to change, and the null guard on connectionEligibility stays in front of each call.

The fallback logic must not change. Status comes from eligibility, then subscriptionSummary.status, then the localized waiting text. Expiry comes from eligibility, then subscriptionSummary.expiresAt, and formatDate gets null when both are missing. The warning colour still depends on isEligible(). Other code that reads these two values as fields probably needs the same update and still needs a look. A test should pin each branch: a null eligibility, an eligibility whose accessor returns null, and an eligibility value that overrides the summary.